When the calendar screen is recreated, for example on rotation, the day's games do not reappear. The page comes back without the list of matches the user was looking at, so they have to leave and come back to see them again. The games for the current day should show again after recreation, just as they do on first open. A test should cover this so it does not regress.

CalendarioTabFragment builds its CalendarPagerAdapter on the activity's support fragment manager, so the day pages live directly in the activity. When the activity is recreated, the system restores those page fragments by their "android:switcher:" tags. The pager then probably reuses them rather than going through setJogos. A restored CalendarioItemFragment has its jogos field null. Its onActivityCreated hands that null reference to CalendarioJogoAdapter. updateJogos is a no-op while jogos is null, so nothing ever fills the list.

I want two changes. The pages should belong to the tab fragment, so I create the adapter with getChildFragmentManager(). Their lifecycle then follows the fragment that owns the pager, not the activity. In CalendarioItemFragment I start jogos as an empty list. The adapter then always holds a live list, and updateJogos can fill a recreated page after onActivityCreated. Guarding every caller against null would be the other route, but a default list is simpler. It also makes the comments on updateJogos and onActivityCreated truthful once I adjust them.

Recycled rows showed a second problem: the DEFINIDO and INDEFINIDO branches never hide statusTimeIcon. A row may keep the icon of an earlier undetermined game, so I set it to GONE before the tbd check. In the test, currentList must now find the page through the "calendario_tag" fragment's child manager. The new test builds the activity with calendar learning done and settles. It then recreates the activity and settles again. It checks that the visible list shows the three expected modalidade names in order.